On first launch, MainActivity stores a SlidingTabFragment in Const.slidingTabFragment, but the fragment it actually puts in the frame layout is a separate, fresh instance. So code that reads Const.slidingTabFragment is not talking to the visible tab fragment. The stored reference should be the fragment that is on screen.

When Const.slidingTabFragment is null, MainActivity creates a SlidingTabFragment, assigns it to the constant, and then adds a second new SlidingTabFragment to R.id.frameLayout. The other branch already adds the stored instance. The cause is that stray second construction, and the comment beside it admits the mismatch. The fix is to add Const.slidingTabFragment in the null branch too. I won't restructure the branches or look the fragment up afterwards, because the simplest correct form is a single instance used by both. The onResume trimming of back-stack entries probably still works, but it needs a look.

In the activity test that already checks the three tab titles after startup, I'll assert with assertSame that the fragment manager's findFragmentById(R.id.frameLayout) is exactly Const.slidingTabFragment. It need not be an identity check, since Fragment's equals compares identity and two distinct SlidingTabFragment instances would fail an equality check too.